CheckTimeoutQuery and its sibling operation classes are bound to an interface with unclear names (z_2, with methods a() through e()) and to helper types with equally unclear names. Apollo's standard runtime does not recognise them as operations, and nobody can tell which method returns the name, id or document. I want CheckTimeoutQuery to be a proper Apollo `Query` with self-describing members, so the standard client can run it. Its name, operation id, document, no-variable behaviour and class-based equality must stay as they are.

Right now CheckTimeoutQuery implements z_2. a() returns "CheckTimeout". b() wraps CheckTimeoutAdapter.INSTANCE in a non-buffered ObjectAdapter. c() only null-checks customScalarAdapters through Intrinsics.j, because the query has no variables. d() returns the fixed hash id. e() pulls the operation document from the shared static ResponseAdapter. hashCode goes through u_2.a on the class. All of it works, but the contract names say nothing, and the class cannot be passed to anything that expects Apollo's com.apollographql.apollo3.api.Query. The sibling classes KabaddiAllSeriesQuery, GetMyMatchesFixturesQuery and DeleteUserMutation have the same shape and are moving the same way, so I'll keep this one consistent with them.

The fix is to implement Query directly and rename the members to its real signatures: name(), adapter(), serializeVariables(), id() and document(). I keep every return value as it is. I also swap the helpers for their Kotlin and Apollo equivalents: Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Adapters.StringAdapter. I could keep z_2 and add a bridge class that forwards to Query, but that doubles the surface for every operation and keeps the unclear names alive. Going straight to Query is simpler. Apollo's serializeVariables declares IOException, so the override declares it too, even though nothing is written. The local scalarAdapter in adapter() is unused either way; I keep it typed as Adapter and don't touch it further here.

Query also requires rootField(), which z_2 never had. With no compiled selections to hand, I return a CompiledField named "data" over an ObjectType built as "Query". That matches what the sibling classes return. Whether callers that normalise or cache results need a richer field tree still needs a look. Equality stays class-based: hashCode still hashes the class, and the equals body is untouched. The static adapter field keeps its name and its `new ResponseAdapter(26, 0)` value, and document() still reads getOperationDocument() from it. Any call sites that invoke a()–e() on these operations, or type them as z_2, probably need updating as well.

A test should pin down several things. name() returns "CheckTimeout". id() returns the exact hash string. document() returns the ResponseAdapter's operation document. adapter() wraps CheckTimeoutAdapter. serializeVariables writes nothing to the JsonWriter, and it rejects a null customScalarAdapters. Two instances are equal and share a hashCode. rootField() reports the name "data" with type "Query". Finally, the instance should be accepted wherever an Apollo Query is expected.